The shared utility helpers and the coroutine launcher contract are being renamed. Timestamp formatting, bitmap scaling and writing, and the pictures directory all move to new names, and the delayed-launch and main-thread methods get new names too. The camera presenter still calls the old names, so it no longer builds against them. The presenter needs to move to the new API and keep its behaviour exactly as it is today. That means the same photo file naming in the pictures directory, the same scale-then-write-then-EXIF order, and the same main-thread display of the saved photo.

Today `CameraPresenter` implements `CoroutineLauncher` by forwarding `launchDelayed`, `launchIO` and `launchDelayedIn` to `coroutineSupport`. `newPhotoFile` builds `image<timestamp>.jpg` under `fileStorage.picturesDir`, getting the timestamp from `UiUtils.formatTimestampForFile(Date().time)`. Both save paths do the same work: take the bitmap and rotation from the `BitmapPhoto`, call `scaleBitmap().writeBitmapOrJpeg(...)` on the target file, then call `writeExifOrientation(rotation)`. The coroutine path then shows the file through `runBlock`, and `runBlock` forwards to `coroutineSupport.runBlock`.

The need comes from the surrounding code. The launcher interface now names its delayed methods `postDelayed` and `postDelayedOnScope`, and the main-thread runner is now `syncOnMain`. The util2 helpers become `formatTimestampForFile` (an extension on the Long timestamp), `resizeBitmap` and `writeBitmap`. The storage object is reached through `getPicturesDir()`, which is probably a function replacing the old property. The override names have to match the interface exactly, otherwise the `override` modifiers point at nothing and the build breaks. `launchIO` keeps its name, so I leave that override alone.

I am doing a straight rename rather than leaving deprecated aliases in util2 or on the launcher. Aliases would keep two names alive for the same helper, and the point of the reshuffle is a single vocabulary. I keep the presenter's own public `runBlock` name and change only what it delegates to. Other code may still call the presenter's `runBlock`, and renaming it would widen the change for no gain here.

The behaviour I must not disturb starts with order: the EXIF orientation must still be written after the image write, because the comment relies on it landing on the file just written. The naming rule in the KDoc has to hold as well. Two saves whose timestamps format the same still get the same name, and the later one overwrites. That only stays true if the new timestamp extension formats exactly like the old `UiUtils` helper. I still need to check that, along with whether `resizeBitmap` and `writeBitmap` keep the old scaling and output format. The null-filepath fallback to a fresh file in the pictures directory is untouched.

Other callers of the old util2 names and the other implementers of `CoroutineLauncher` have to move in step. The new `DocumentPickerView` probably sits next to this screen, but nothing in the presenter depends on it. Tests should pin down a few things. The saved file is named `image<formatted timestamp>.jpg` inside the pictures directory. The file carries the rotation's EXIF orientation after saving. `showPhoto` is invoked with `UploadType.PHOTO` on success. `postDelayed` and `postDelayedOnScope` forward their delay, dispatcher and scope arguments unchanged to `coroutineSupport`.